When a party room activity is destroyed, the cleanup work that runs in onDestroy (it checks AppConfig.useMainActivity() and posts a RoomEvent through the event center) should run to completion. Today it is tied to the activity's lifetime, so it may never run or may be cut short. The result can be missed room events and incomplete teardown.

In PartyActivity.onDestroy, after super.onDestroy(), the code launches a coroutine on lifecycleScope with AppDispatchers.io(). That coroutine checks AppConfig.useMainActivity() and then gets the RoomEvent channel from IEventCenter through ServiceRegistry2. The problem is that lifecycleScope is cancelled once the lifecycle reaches DESTROYED, and by the time this launch happens super.onDestroy() has already run. So the coroutine is probably cancelled before it starts, or cancelled partway through, and the event is never sent.

The fix is to launch on a scope that outlives the activity. I could move the launch before super.onDestroy(), but cancellation would still race the work on the IO dispatcher. An application-level scope would be cleaner if the project has one. GlobalScope is the smallest change, and the work is short, one-shot fire-and-forget, so holding no reference is acceptable. That needs the kotlinx.coroutines.GlobalScope import. I should check that the block captures nothing that leaks the activity heavily. A test should confirm that the RoomEvent is delivered after the activity is destroyed.